The lending fragments declare their view-model factory with an unclear type, `androidx.lifecycle.viewmodel.d_2`, rather than the standard `ViewModelProvider.Factory`. Some of these fragments are also `internal`, which probably keeps them out of reach of other modules. Both need fixing so that injection and view-model creation work across the lending screens.

In this web-view fragment, `viewModelFactory` is a `lateinit` of type `d_2`, imported from `androidx.lifecycle.viewmodel`. I can't tell what that name refers to. The factory is meant for `by viewModels { ... }` lookups, and that lambda expects a `ViewModelProvider.Factory`. So I'll declare that type directly, importing `ViewModelProvider` here. I won't wrap the odd name in a typealias, because that would hide the real contract. The same swap is needed in the other lending fragments, keeping each file's existing style of import or fully qualified name.

I'm also removing `internal` from `LendingWebViewFragment` and the other lending fragments that have it, except `DigiLockerWebViewFragment`. My guess is that code outside this module needs to reference them, for example to inject them from the app component. I should check that the injection and navigation code compiles against the public classes. `ForecloseSuccessFragment` keeps its `internal` field modifiers. A test should confirm that the fragment can resolve its view model through the injected factory.